The notes screen has two problems. Reloading notes makes entries pile up as duplicates in the adapter's copy of the list. If the notes finish loading after the fragment has been detached, the app crashes. Each reload should leave exactly the current notes, and a late load result should simply be ignored.

The code refills `notes` and then calls `notesAdapter.notesCopy.addAll(notes)`. It never empties `notesCopy` first, so every reload appends another full set. The comment there says `notesCopy` holds the same entries in the same order as `notes`, and that stops being true after the second load. Clearing `notesCopy` right before the `addAll` restores that: the copy always ends up equal to `notes`, including the empty case, which drives the `noDataView` visibility. Whatever reads `notesCopy`, probably filtering or search, should still get a look to confirm it expects a fresh copy each time.

For the crash, `onNotesLoaded` calls `requireActivity()`, which throws when the fragment is no longer attached. The loader may call back late on a worker thread, so this can happen. Switching to `activity?.runOnUiThread` drops the result quietly instead, which is right because there is no UI to update. Tests should check that two loads leave `notesCopy` the same size as `notes`, and that a callback arriving after detach does not throw.